Two print jobs queued close together for a printer whose device info is not cached yet do not both print: the later job takes over the earlier one, which never finishes. Also, when the upload server is in use, a job for an unknown printer should fail rather than hang. Unreadable device info should fail the job too.

In `onPrintJobQueued`, the job is saved in `mPrintJob`, and the `DeviceInitializer` callback reads that field when it finishes. The callback runs later. If a second job is queued before the first query returns, the field already points at the second job. The first query then prints or fails the wrong job, and the first job is left hanging. The fix is to make the parameter `final` and let the callback capture it. `excecuteKMPrintJob` should take the `PrintJob` explicitly, so the cached-entry path and the callback both pass their own job. Inside that method, every use of `mPrintJob` probably needs to switch to the argument. I keep the field because other paths still read it.

There are two smaller gaps. First, `createMfpDevice` may return null for info that cannot be parsed. So I should build the entry first and fail the job unless it is non-null, instead of checking only the error code. Second, when Paragon is enabled and the printer id does not match the upload server's id, nothing happens and the job stays queued. An else branch should fail it.

The tests need to cover both fixes. In the first, I set an upload server, then queue a job for an unmatched printer id and expect `STATE_FAILED`. In the second, I start a neighbour device, queue two jobs back to back for it before its info is cached, and expect both to reach `STATE_COMPLETED`.